When a user picks an image and cropping is enabled, the cropped result often fails to load because it is read from the returned Intent's data, which is frequently null after a crop. The cropped image should load reliably from where the crop was saved.

Right now, when cropFlag is set, the code builds a FileProvider Uri, uri2, for a temp file in mPhotosDir. It passes that Uri as the output target to PhotoUtils.cropImageUri with request code 162. In the 162 branch, though, it reads the result from data.getData(). Crop activities that write to a supplied output Uri commonly return no data Uri, or a different one. So resultUri can be null and PhotoUtils.getBitmapFromUri gets nothing usable. The file we asked the cropper to write is the real result, so I'll read that instead.

The request and the callback are separate invocations, so I need to keep uri2 in a field, cropUri, set just before starting the crop, and use it in case 162. That field probably still needs declaring on the class. Edge cases: if the user cancels the crop, the result code check should keep us out of this branch; that still needs a look. If the callback object is recreated between request and result, the field would be lost. A test should confirm that case 162 decodes the bitmap from the output Uri even when the returned Intent's data is null.